The subjectpdf activity uses unclear local names: the banner ad field is called mAdView2 although it is the only ad view in the class, and the connectivity alert dialog is held in a variable named b. Rename both so the code reads clearly, without changing behaviour.

In subjectpdf the AdView field carries a trailing "2", which suggests a second ad view that the class does not declare. The "Internet Notification" dialog is created into a one-letter local, b, then shown, and later dismissed inside the retry listener before a fresh instance of the activity is started with the same extras. The retry listener is probably an anonymous inner class, and b is final, so it can be captured there. The rename need not keep that final modifier for the capture to keep working, since an effectively final local can also be captured.

I am renaming the field to mAdView and the dialog to dialog. Every use of b is within this method and has to change with it. The mAdView2 field is probably also assigned and used in onCreate, so I still need to check every reference there and make sure nothing else in the class reads the old name. This is a pure rename, so behaviour stays the same. A check should confirm that the dialog still shows, retry still dismisses it and relaunches the activity, and the banner ad still loads.